Video titles appear as opaque strings across the app: the list rows, the player's title labels, the notification title and the "added to playlist" toasts. The field holding the human-readable title is confusingly named "id". Users should see the video's real title everywhere, and the model should say clearly what it holds.

In VideoObject, the field named `id`, with `getId`/`setId`, sits beside `videoId`, so it reads like a second identifier. Callers here are easy to misread. This listener builds its success toast from `video.getId()`. The adapters, the player service and NotificationHelper also call `getId()` for text that should be the title. The existence check compares `join.songId` with `songId`, but its comment speaks of "the title". I think the comment means the video id, not the display text.

I'm renaming the field and its accessors to `title`. That way the intent is stated by the name rather than by a comment, and every misleading call site fails to compile until someone looks at it. I'm not keeping a deprecated `getId`. The Parcelable keeps writing and reading the field in the same slot, so the parcel layout does not change. Other files probably still call `setId` or `getId`, and I need to check them. A test should round-trip a VideoObject through a Parcel and assert that the title survives.